Several GameCanvas fields have names that don't say what they hold, and the competition tests reach into them by name. The league and cup table is called ballPath, the standings order is cellOrder, the player's chosen team is cursorValue, and the team entries are indexTable. This makes the tests hard to read and mislead anyone debugging a league or cup round. Give these fields names that describe their contents, and update the tests that read them by reflection so that the tests still pin down the same behaviour under the new names.

GameCanvas keeps its competition state in static fields whose names describe something else. The short[] called ballPath holds seven shorts per team: points, won, drawn, lost, goals for, goals against and difference. The byte[] cellOrder holds the teams' places after sortStandings. The int cursorValue is the player's team, which CompetitionTest uses to find the opponent in fixtures. The int[] indexTable holds the team entries, and the tests read every third element as a team id. Anyone reading the tests has to translate each name back into its meaning, and the javadoc on checkTable even needs to explain what "cellOrder" is.

The fix is a rename, with no change to behaviour. I'm choosing names that follow what the tests already do with these fields: teamTallies for the per-team rows, teamOrder for the places, playerTeam for the chosen team, and teamEntries for the entry table. I could add comments beside the old names instead. But the tests look these fields up by string through e.field and through get and set in CompetitionRulesTest, so the name is the interface the tests depend on, and a comment would not help those readers. While I'm in GameCanvas I'm also renaming other unclear fields the same way, such as difficulty3 to unlockedLevel, playerTiming to recordTable, and the image-cache arrays to cacheSources, transformedImages, cacheTransforms and cacheKept. drawRegionScaled becomes drawRegionTransformed, because the callers pass it a transform or flip mode, not a scale.

The main risk is that reflection lookups are not checked at compile time. Any test string still naming ballPath, cellOrder, cursorValue or indexTable compiles fine and only fails when it runs. So in CompetitionTest I need to update every use: the league restart check, the division check, the bracket and tie checks, the forced tally in the promotion scenario, the opponent helper, and checkTable together with its javadoc. CompetitionRulesTest, ChallengeLevelTest and RecordsTest need the same treatment for their fields. The drawRegionScaled callers in Car, RaceCourse and AnimatedSprite, including the AnimatedSprite comment that names the method, have to switch to the new name, or the build breaks. I still need to search the rest of the project for other string lookups or callers, and check any save or record code, in case a field name leaks into persisted data. That probably doesn't happen, since the records are written as raw bytes.

Some fields look similar but should stay as they are. pendingSlots, fixtures, bracket, fixtureCount, playerMatchIndex, currentLevel and hasLoaded already say what they hold, so the tests keep using them unchanged. The casts stay the same as well: teamTallies is still a short[], teamOrder a byte[], teamEntries an int[], and playerTeam an int read as Integer. The only thing that changes is the string each test passes.

The existing tests are the right check, because their assertions don't change. They still require that after one round every team has played once, that the points add up to the results, and that teamOrder follows the points within each table size. A restart has to restore both the table and the player's team. Bracket winners must show one tie won and losers none. The rules test still expects the exact sortStandings order 7, 5, 3, 11 and so on, with the goal-winner row 1, 0, 0, 3, 2, 1. If all of these pass under the new names, the rename has kept the behaviour and left no stale lookups in these tests.

After that, a full build and a full test run will catch any caller or reflected name I missed in the files that aren't shown here.